The test-only switch that delays stopping an audio recording by 3 seconds lives in the old `Pref.TestPrefs` holder. The other test preferences are defined in the preference registry's test-preference set. This one should be defined there too, default off, so QA can still turn it on in test builds to reproduce slow stops.

Today `AudioRecordStopRunnable` reads `com.evernote.Pref.TestPrefs.ceDelayStopRecord.get()`. When it is true, the runnable sleeps 3000 ms before stopping the recorder. `PreferenceRegistry.TestPrefs` already holds test flags such as `CONTENT_LOAD_DELAY` and `DISABLE_SMART_LOCK` as typed constants. The plan is to add a `TestBooleanPref` named `CE_DELAY_STOP_RECORD` there, defaulting to false, and placed between `CONTENT_LOAD_DELAY` and `DISABLE_SMART_LOCK`. Making it a typed boolean pref matches how its neighbours are declared. It also avoids keeping a second home for test flags.

The runnable then switches to `PreferenceRegistry.TestPrefs.CE_DELAY_STOP_RECORD.value()`. The same runnable also moves to `finishRecording()` and `recorder.stopAndGetFile(...)`, which probably matches other edits to the fragment and recorder. I still need to check whether the old `ceDelayStopRecord` entry and any UI that toggles it get removed or rewired. The stored key string may also differ from the old one. A test should confirm the flag defaults off, so there is no sleep. With the flag on, the 3 s wait should still happen before the stop.